In PlayAction, the two helpers that start playback carry a stray "2" suffix (playPlayItem2, playPlayList2). Their own log messages already say playPlayItem() and playPlayList(). The names should match the log text and read cleanly, with playback behaviour left unchanged.

The play entry point adds a PlayerResetAction to the task list. It then branches on whether playItem is null. When it is null it calls playPlayList2, otherwise playPlayItem2, and then returns true. Each helper logs itself without the suffix, for example "playPlayItem(): playItem: " and "playPlayList(): playItem: ". So the "2" is unclear and makes the code harder to follow. I am dropping the suffix and keeping the bodies as they are. The visibility stays too: playPlayItem stays private and playPlayList stays protected.

Because playPlayList is protected, a subclass in the project may override or call playPlayList2. That is probably where the other changed files come in. I need to search for every reference and update it. I also need to check that no method named playPlayList or playPlayItem with a TaskList parameter already exists, since the rename would then clash or change which override runs. A test should confirm that a null playItem still goes down the play-list path and a non-null one goes down the item path.